The generated-style data binding classes, including the preference list binding, point at a project-specific text adapter, an `R.ViewIds` holder and a field-change hook named `B`. These do not line up with the standard AndroidX data binding library and the normal `R.id` resources. So the classes probably fail to build or fail to override the library's hook. They should bind against the stock library and resource ids, and keep showing the header text exactly as they do now.

Right now `PreferenceListBinding2` does several things through custom names. It maps `recycler_option` to slot 2 and tags the root view through `ViewIds`. It sets the header through `TextBindingAdapter.setText`. It overrides a method `B(int, int, Object)` that returns false. The name `B` is unclear, and I expect the real `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, the `@Override` does not match, and the custom adapter and id holder tie these classes to something outside the standard toolchain. The same pattern appears in the search profile form, earn point child, airport and appendix bindings. The import paths for the old adapter even differ between those files.

I will switch to `androidx.databinding.adapters.TextViewBindingAdapter`, import `com.prirezo.app.R`, and use `R.id.*` for both the view-id map and the `dataBinding` tag. I will also rename the hook to `onFieldChange`, with the Object moved to the second parameter. The body still returns false, so the argument order has no effect on behavior, but the signature must match exactly.

The binding logic stays the same. The map still holds only slot 2, so `mapBindings` keeps size 3. A null item still sends null to `setText`, which clears the header.

A test should check three things. Inflating sets the root's `R.id.dataBinding` tag to the binding. An item fills `textHeader`, and a null item clears it. `onFieldChange` never asks for a rebind.

The other binding classes still need a look for leftover `ViewIds` or `B` uses.